Several methods in the table filler plugin, and in other fill-related classes, put a result into a local variable only to return it on the next line. This adds noise to code that is already hard to follow and trips static-analysis warnings about needless locals. The wanted outcome is to return those expressions directly, with no change in behaviour, so the fill code reads more plainly.

Right now recursiveFill's result goes into res, the child fetched from the row goes into mirrorKid, getAdditionalChildrenIds builds an Array in a, and the buffer builder stores a new QtBuffer in buf. Each of these locals is used only to be returned straight away. None is logged, inspected or reused, so dropping them cannot change what callers get. I check each one anyway: the cast on a.get(origx) has to stay on the returned expression, and in the row lookup the size check with Basic.error comes before the get, so that order stays the same.

The same pattern appears in the buffers manager and the container filler's buildMirror, so I fix those together. That keeps the cleanup consistent and makes it one review rather than several. I leave everything else alone: the non-English error text, the bare else branch, and the commented section markers. Folding style changes into the same sweep would hide the fact that this is purely mechanical. No new test is really needed. The existing table-building paths already cover these returns, and they should pass unchanged, including the recursive fill, the additional-children lookup and the section buffer construction.